There are two problems on the fatwa question detail screen. The view-count request is built from the loaded question's id rather than the fatwa id the screen was opened for. The Urdu body is shown only when the English HTML happens to be present. Views should count against the right fatwa, and Urdu content should appear whenever it exists.

Right now the view-count URL for fatwa_views appends currentquestion.getFatwa_Question_id(). Depending on how the screen is reached, that question object may not be the one for the fatwa actually opened. The class already holds fatwa_id, so I'll use that. The Urdu branch has a separate fault. It checks getHtml_eng() for null, the literal string "null", or empty, but then renders getHtml_urdu(). An Urdu-only fatwa therefore falls through to the empty body. A fatwa with English but no Urdu builds a body containing "null". The check should test the same field it renders, keeping all three conditions.

I'd rather not restructure the language branching. The fix is just to make the guard match its content. Tests should pin down two things. With the language set to Urdu, a question that has only Urdu HTML should render that body. The view-count request should hit the path ending in the opened fatwa's id. The TextFatwaData helpers shared across tests help set this up.